In the location callback, the loop variables over WeatherUtils.LIST_KEY are called `unit` and `hour`, but they hold API keys. That misleads readers into thinking they are measurement units or hour values. Rename them so the code says what they hold, with no change in behaviour.

In the callback, the outer loop walks WeatherUtils.LIST_KEY and passes each entry as the last argument of getCurrentConditionModel. It skips the entry when the result or its model is null. The inner loop walks the same list again and passes each entry to getHourWeather along with weather.locationKey. The comment above says keys are tried in order, and the first working pair ends the task. So both variables are keys. `unit` and `hour` hide that, and `hour` reads like a time value. I'll call them `key` and `hourKey`: the inner one needs a distinct name, and the prefix shows which call it feeds.

This is a pure rename. The iteration order, the null checks, the cityName fallback and the main-thread post stay as they are, so no test should see a difference. I'll check that neither name shadows anything later in the anonymous Runnable; probably nothing there refers to them. The same naming cleanup is going on in the widget class, where `minute` becomes `minutes` and `low_high_temp` becomes camel case.